The password screens (forgot password, modify password, input password) show their validation and success messages through `ToastUtils.c(...)`. That name says nothing about what it does, so anyone reading these click handlers has to guess. These toasts should go through a clearly named short-toast call, applied the same way across all the password activities. The messages the user sees, and when they appear, should stay exactly as they are.

In the `tvSure` branch of `ForgetPwdActivity` I check several things in turn: that both answer fields are filled, that each answer matches the stored `answer1`/`answer2` from `A_2.a("")`, that a new password was entered, and that `isPasswordValid` accepts it. Each failed check shows a toast and returns. On success I store the password, toast `sr_modify_success`, and call `onBackPressed()`. Every toast goes through `ToastUtils.c`, whose meaning I can't tell from its name. I'm switching each of those calls to `showShort` with the same string resource. I'm not touching the other unclear names here (`A_2.a`, `.b`, `.c`, the binding fields `a`/`b`/`c`), so this stays a narrow, readable step.

The same swap is needed in `ModifyPwdActivity` and `InputPwdActivity`, and probably anywhere else that calls `ToastUtils.c`. I still need to confirm that the `ToastUtils` class the project uses actually provides `showShort(int)` and that it shows a short toast as `c` did. If it doesn't, the build breaks or the duration changes. A test should confirm that each failing check still shows its own string and returns early, and that success still saves the password and goes back.